The banner service exposure report still fills the record builder's session id, content id and event id slots under their old field names, while the other report sites now use the new names. It should follow the same convention so banner exposures keep reporting the same values.

Right now, when a banner exposure is reported, the builder for `BannerListRecord` gets three values. `sessionId` gets `ReportUtil.getSessionId()`. `contentId` gets the joined content ids of every entry in `bannerDataList`, including banners filtered out of `reportList`. `eventId` gets the constant 991680048. `BannerJumpUtil`, `BannerReportTask` and `ClassificationSecondaryActivity` now put the session id in `title`, the content id in `displayName` and the event id in `sortIndex`. This view has to move to the same slots, or its record probably stops matching what the rest of the reporting path expects.

I am keeping the values exactly as they are and only changing which field each one goes into. That means the same session id, the same joined ids over the unfiltered `bannerDataList`, and the same 991680048. I am not adding aliases or keeping the old names alongside the new ones, because every sibling call site has already switched. The names `title` and `displayName` do not describe what they hold, so the comment stays to explain the content-id join. I am leaving `bnrKey`, `bundleName` and the banner list untouched.

Anything that later reads these fields back, such as whatever builds the payload inside `reportBannerServiceDynamicDataExposeEvent`, still needs a look to confirm it reads the new fields. A test should check that the exposed `BannerListRecord` carries the session id, the joined ids of all banners and 991680048 in those three fields.